When a player goes offline partway through a punishment animation, their state is never restored, either when the animation finishes or when it is cancelled. Whatever the animation changed stays with them when they rejoin. Cleanup should happen whether or not the player is online, while effects remain online-only.

In the finish path of PunishmentAnimation, cleanupPlayerState() sits inside the player.isOnline() block, next to the location-based effects. complete() still runs for an offline player, and a comment says outright that such a player gets no state reset. cancel() has the same guard. The result is that a player who logs out mid-animation keeps whatever the animation applied.

The guard belongs to the effects, because those need a live location and world. It does not belong to the reset, so I'm moving cleanupPlayerState() out of the branch. The order stays cleanup, then complete(). The comment gets reworded to match. I still need to check that cleanupPlayerState() works on an offline Player, since some setters may be no-ops or may throw. It may need to fall back to something applied on rejoin.

A test should pin down two cases. Finishing with an offline player resets state and still calls onComplete. Cancelling with an offline player also resets state.